When the STOP_TONE command isn't supported in the current mode, the controller logs an error but still reports the command result as "OK". That misleads the UI and any scripts reading results. An unsupported stop-tone should report a failure. Separately, the DT command watchdog setup has a redundant timer creation that should be cleaned up.

In the stop-tone handler, the branch that isn't supported logs "Command STOP_TONE Not supported". It then calls model.setCommandResult for STOP_TONE_CMD with "OK", the selected COM port, and an empty string. So the log says one thing and the result says another. Whatever reads the command result sees success for a command that was never sent. The fix is to pass "ERROR" in that branch and leave the supported path, which calls sendCommand, untouched. A test should put the controller in a mode where STOP_TONE is unsupported and assert that the recorded result for STOP_TONE_CMD is "ERROR".

In the watchdog block, the code runs only for modes other than IEEE_802_15_4 and OPEN_THREAD. After model.resetDtCmdTimer(), it calls setDtCmdTimer with a new "UI watchdog" Timer. It then does the same again at the top of the try block. The first Timer is created and immediately replaced without ever being cancelled. Because it is a daemon thread, this probably just leaks a thread per call rather than blocking shutdown. I'll drop the duplicate outside the try and keep the one inside it, so exactly one watchdog timer exists after each reset.